The test classes describe themselves with "Job N" numbers, such as "Jobs 3 to 9", "Job 4" and "Job 10". These numbers point into a numbered work list that a reader of the test suite has no way to look up. They tell nothing about what a test checks, and they go stale as soon as that list changes. The class doc comments and the section comments above each test should say in plain words which behaviour they cover: card size, top spacing, card offsets, scroll range, card scale, preload count, corner radius and so on. That way the tests explain themselves.

Each test class that extends LauncherHost opens with a doc comment tied to a job number. CardLayoutTest says "Jobs 3 to 9", HookEntryLoadTest says "Jobs 1 and 2", and OrientationLayoutTest says "Job 10". Inside CardLayoutTest, each group of tests starts with a line comment such as "// Job 3." or "// Job 7.". Some of these carry an explanation after a colon and some carry nothing at all. The numbering only means something next to an outside task list, and the code can't hold onto that list. So the comments fail as documentation for anyone who reads the tests cold.

I could drop the comments outright. But they do useful work as section markers in a long class where several tests share one concern, such as the card offset tests grouped under the "first task's column mirrors the stock grid" note. So I keep one comment per section and swap the number for a short name of the behaviour. I take each name from what the tests beneath it check. cardSizeFollowsRatiosAndColumnsStaySpaced covers card and first-task size. topSpacingScalesTheTopPaddingOnly covers top spacing. The offset tests cover card offsets, scrollRangeCoversTheWaterfall covers the scroll range, cardScaleOverwritesTheTransform covers card scale, preloadCountMakesTheFirstTasksVisible covers preload count, and the radius test covers corner radius. Where a comment already had explanatory text after the colon, I keep that text and change the prefix, rewording the text only where it would repeat the new name. That keeps notes like "the stock grid keeps its offsets; the first task's column mirrors them" intact.

For the class doc comments, the easiest fix is to strip the "Jobs N:" prefix, since the rest of each sentence already describes the scope. The same edit goes in HookEntryLoadTest and OrientationLayoutTest so the suite reads the same way throughout. Other test files or notes may also quote these job numbers, and that still needs a look.

Only comments change here. Test names, assertions, tolerances like PX and the helper methods stay as they are. No new test is needed. It is enough that the suite still compiles and behaves the same.